Views and popups in the base module fetch their layouts, view IDs, dimensions and colours through a hand-maintained `AppResources` indirection class rather than the module's generated resource class. Every new resource therefore needs a matching entry in that class, and the entries can drift from the real resource names. Resource lookups should come straight from the module's own resources, with no change to how the photo grid looks or behaves.

Right now `PhotoSelectedLayout` inflates its layout through `AppResources.LayoutRes.layoutPhotoSelected`, finds the RecyclerView with `AppResources.IdRes.rvPhotos`, and reads the grid gap from `AppResources.DimenRes.photoItemSpacing`. The view logic is fine. The trouble is the middle layer: each constant has to mirror a generated resource ID by hand, and the names differ in style. For example, `layoutPhotoSelected` stands for `layout_photo_selected`, which makes it hard to trace which resource is actually used. Since the package is `com.mivefen.base`, I can import `com.mivefen.base.R` and use `R.layout.layout_photo_selected`, `R.id.rvPhotos` and `R.dimen.photoItemSpacing` directly. I prefer that to adding more constants to `AppResources`.

The same swap has to happen everywhere `AppResources` is referenced: the photo item views, the tab activity, the popups, and the title views. Some of those resource names are unclear, like `i4`, `lh` and `N4`. I'll keep them exactly as they are so each one resolves to the same resource. Once nothing references `AppResources`, it can probably be deleted, but that still needs a check. A test should confirm the layout inflates, the RecyclerView is found, and the padding still equals the `photoItemSpacing` dimension.